The daily close report has several wrong figures. The per-payment-way subtotal rows show the debit total but leave the credit total empty. When records are merged into the voucher count, some rows get skipped. The amount column in the detail listing reads the wrong field. On DB2, the "days since close" figure for unclosed dates comes out wrong because the date difference is not a plain day count. Finance staff rely on these numbers to reconcile daily closings, so all of them need to show correct values.

Both subtotal builders in DBPrpJdailyClose create a fresh PrpJdailyCloseDto and set the pay way label, debitSum (from debitFee), countFee and countFee2. Neither sets creditSum, even though a lenderFee accumulator is probably computed next to debitFee in the same loops, which I still need to confirm. So the credit side of each subtotal is blank or zero. The fix is to call setCreditSum(lenderFee) in both places, next to the debit sum. That keeps the two builders consistent, and I don't need a new field.

In the merging loop, when an entry has been folded into currentPrpJdailyCloseDto and gets its voucher number, the code calls colPrpJdailyClose.remove(i) inside an index-based loop. After the removal, the next element moves into slot i, and the loop's increment then skips it. If two adjacent rows should both merge, the second is missed. Decrementing i as part of the removal is the smallest fix. An iterator rewrite would be cleaner, but it would mean restructuring the loop around code I'm not changing. The edge case to check is several consecutive mergeable rows, and also the last element.

In the detail query mapping, setPayrefFee reads column 4 while the voucher number reads column 6. I need to check the SELECT list to confirm that the amount is column 5 and column 4 is something else. Assuming the mapping is off by one, it should read column 5.

For DB2, the unclosed-dates query computes date(?)-CLOSEDATE. In DB2, subtracting two dates gives a duration in yyyymmdd form, not a count of days. Across a month boundary that gives a large, meaningless number. Using days(date(?))-days(CLOSEDATE) gives a true day difference, which I assume the non-DB2 branch already produces. The WHERE clause stays the same.

Tests should check four things. Subtotal DTOs from both builders carry creditSum equal to the summed credit amounts. A list with adjacent mergeable rows loses all of them and counts them correctly. The payref fee maps to the amount column. And on DB2, a close date in the previous month yields the actual number of days.